The presenters and fragments check their view or presenter arguments with `Preconditions2.requireNonNull` from the core utils package. They should use the standard `Preconditions` helper from the same package instead, so the whole codebase relies on one null-check utility rather than two near-identical ones.

Right now `InvitePresenter`'s constructor passes its view through `Preconditions2.requireNonNull` before calling `setPresenter(this)`. Many other presenters and fragments do the same, among them `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter` and several `bindPresenter`/`attachPresenter` methods. Having two helpers with the same purpose is confusing. I want every call site on `Preconditions` in `com.youzan.mobile.core.utils`. I'm assuming it exposes a `requireNonNull` that returns its argument typed the same way, so the assignment stays unchanged. That needs a quick check before I rely on it.

The edit is mechanical: swap the import and the call and leave the rest alone. In `InvitePresenter`, `phones` stays unchecked just as before. Other call sites beyond the ones I've been through probably need the same swap, so I'll search the project for any remaining `Preconditions2` references. A test should confirm that constructing with a null view still throws and that a non-null view still gets `setPresenter` called.